The merchant and category fragments no longer build, because the view models now expose their live data for store lists and business scopes only through getter functions, not properties. The fragments must use that API so the project compiles and the observers keep working.

This fragment reads mViewModel?.liveDataStoreList and mViewModel?.liveDataBusiScope as properties and observes them. The view model probably now offers getLiveDataStoreList() and getLiveDataBusiScope() as functions, not Kotlin properties, so property syntax no longer resolves. The fix is to call the getters at the same places and keep the safe-call chain. The nullable result and the observer bodies stay the same: fillData(it.data), and the category-matching loop against selectScope.

I could add Kotlin properties to the view model instead, but the other fragments are switching to the getter calls too, such as the King Kong, delivery-category, review, search and cart screens. So I follow that and don't put a second accessor style on the view model. The rest of the project still needs a search for leftover property-style reads. The real test is that the project compiles and that store and scope updates still reach this fragment.